The heavy tool procedures wrap the held stack in throwaway locals before wearing it down and before removing a spent item from the inventory. The aliases add noise and suggest, misleadingly, that a copy is being made. The procedures should work on the stack directly, so it is plain which object is changed. Behaviour must stay exactly the same.

In the heavy axe level 3 procedure, the wear step assigns itemstack to _ist. It then calls func_96631_a(1, new Random(), null) and, when that returns true, calls func_190918_g(1) and func_196085_b(0). Since _ist refers to the same object as itemstack, those calls already change the real stack. The removal step copies itemstack into _stktoremove only so the predicate lambda passed to func_234564_a_ has a local to capture. The nearby comment says that copy exists because the lambda needs an effectively final local. I want to check that itemstack is itself effectively final in this method, meaning it is assigned once and never reassigned. I expect it is, since the other heavy procedures are being given the same treatment. If so, the lambda can capture itemstack directly and both aliases can go.

The matching rule stays the same: one item from any stack with the same item type, limited to 1, using the same container argument. The wear logic is untouched, so any test only has to confirm that wear, breaking and removal behave as they did before. I will drop the stale comment about the lambda and make the same edit in the sibling axe, shovel, hoe and pickaxe procedures.